The optional parameter on the catalog client's detail, block and page loaders is called `sessionGeneration`. It actually carries a wait limit in milliseconds: it is clamped, doubled and used as the cache wait, or passed down as the request timeout. Callers pass search budgets and warmup timeouts into it, so the name says something false about what it holds and invites misuse. I want the parameter to say that it is a timeout, at every definition and every call site, including the sports page loader, whose positional parameters are also misnamed. Behaviour must not change.

Today `loadContentDetails`-style code, `providerBlocks` and `providerPage` each take an optional `Int?` named `sessionGeneration`. In `providerBlocks` and `providerPage`, a non-null value selects `getWithWaitLimit` on the cache. The wait there is the value clamped to 1..12000 and doubled. The detail path hands the value to `P2Runtime.api.loadDetails`. The loader objects `CatalogApiClientProviderBlocksLoader1` and `CatalogApiClientProviderPageLoader1` receive it too. Nothing about it is a generation counter. The search code passes `remainingMs` from `budget.nextTimeoutMs`, and the sports code passes the lambda's `timeoutMs`. So the value is plainly a duration in milliseconds, and the name is simply wrong.

The cause is naming drift and nothing more. The comments already describe the value as a wait limit and give examples like 7 becoming 14. The sports page loader makes it worse. Its `invoke` names its parameters `indexOffset` and `limit`, then passes them as the page number and as `sessionGeneration`, which stacks three misleading names on one call. Someone reading that could reasonably assume the second argument is an offset and that a generation check exists somewhere. Neither is true.

I'll rename the parameter to `timeoutMs` everywhere, since that matches the lambda in the sports search code and the `nextTimeoutMs` budget call. I'll also rename `indexOffset`/`limit` in `SportsChannelsPageLoader.invoke` to `pageNumber`/`timeoutMs`. I considered a more invasive change: introducing a duration type, or moving the clamp-and-double into one helper shared by blocks and pages. Both are tempting because the clamp expression is duplicated. But the goal here is to fix the lie in the signature without touching behaviour, and a type change would ripple into `loadDetails` and the loader classes. I'm leaving the arithmetic exactly as it is: `coerceIn(1, 12_000) * 2L`.

Because callers use named arguments (`sessionGeneration = remainingMs`, `sessionGeneration = timeout`), this is source-breaking. Every named call site must be updated or it won't compile. That includes the two warmup calls in `LoadCategoriesSnapshotStep`, the search loop around line 1899, the sports search lambda, and the sports page loader. The compiler will find any I miss, which is reassuring. Positional callers are unaffected. I should still check whether `loadDetails` and the loader classes have their own parameter named `sessionGeneration`. They probably deserve the same rename, but that is a separate look. The comments that mention the old name get updated too, so the documentation reads "timeoutMs".

Edge cases stay as before. A null value still uses plain `get`. A zero or negative value still clamps up to 1 and yields a 2 ms wait. Large values still cap at 24000. The page loader still receives the floored `safePage`, so keys and cached values keep matching. A blank block URL still returns empty without touching the cache.

For tests, nothing new in behaviour needs pinning. Existing tests should compile after updating any named arguments. If there is a test for the wait limit, it should keep asserting that 7 becomes 14, that 50000 becomes 24000, and that a null value takes the unbounded path. A quick test that `SportsChannelsPageLoader` forwards its second argument as the page and its third as the timeout would guard against the two being swapped again.